The code that opens menus is inconsistent. The main-menu setup action reads its labels from TextStrings and opens the menu through MenuManager. Similar menu actions use other string holders and other menu entry points. Menu code should use one string table and one menu screen, so that menus behave the same way everywhere and can be tested.

Right now MainMenuSetupAction.execute builds a Vector of MenuItem2 entries. If ToggleValue.toggled is false, the first entry is commonTexts[5] and opens menu 21. If it is true, the first entry is commonTexts[6] with a ToggleValue(false). It then adds optionTexts[16] for FarmSettingsForm and hands the list to MenuManager.getInstance().showMenu(v, 2). The labels come from TextStrings. Sibling actions go through MenuScreen.instance().setItems, MenuManager.open or TaskQueue.showMenu, and read from Strings, AppConfig or GameStrings2. That spread of entry points is the problem. I am moving every caller onto MenuScreen.getInstance().show and the Strings and GameStrings2 tables.

For this file I only change the references. The branch on ToggleValue.toggled stays, and so do the indices 5, 6 and 16, the target 21 and the selection index 2. I am not writing a wrapper around the old MenuManager, because that would keep the duplicate path alive. The other builders and actions need the same change, and their renamed arrays (menuItems2, settingsTexts, optionTexts) must still line up with the same labels. The test should pin down two things: choosing an item runs its action and closes the popup, and the back item also closes the popup.